AutoUploadWorker crashes when WorkManager runs it before the app's dependencies are injected. The worker reads its dispatcher too early, and that throws instead of reaching the "component unavailable" check. In that state the worker should fail cleanly with a breadcrumb, not crash.

Right now doWork is an expression body wrapped in withContext(ioDispatcher). That means ioDispatcher is read before the ComponentProvider.isComponentReady() guard ever runs. ioDispatcher is a lateinit property that is probably injected only when the application component is available. If the worker is started before injection, for example after a process restart, reading it throws an uninitialized-property exception. The breadcrumb-and-failure path is never reached. Wrapping the withContext in a try/catch would hide other errors too.

So I am moving the guard ahead of any dispatcher use. It will also check ::ioDispatcher.isInitialized, because component readiness alone may not mean this worker instance was injected. Only after that does the actual work run inside withContext. autoUploadManager is probably injected together with ioDispatcher, so the dispatcher check probably covers it too, though that needs a look. A test should cover two cases. With the component not ready or the dispatcher not injected, doWork returns Result.failure() without throwing. With the component ready and the dispatcher injected, it calls startOrStopAutoUpload(false) and returns success.